The helper that gives a dialog fragment a blank title is typed against an unclear class, `r_2`, and reads its dialog through a bare field, `P0`. It should take the standard `DialogFragment` and use its public dialog accessor. Then the sheets and user-switch dialogs can call it directly, and it no longer depends on an internal field.

Today `blankDialogTitle` in `DialogUtilsKt` takes an `r_2` from `androidx.fragment.app`. It reads `dialogFragment.P0` and, when that is non-null, sets the title to a single space. What `r_2` and `P0` mean is unclear. The callers are `UserSwitchFragment`, a `DialogFragment`, and `UserSwitchSheet`, whose `BaseFragment` is a `BottomSheetDialogFragment`. Both import `app.library.support.blankDialogTitle` and need a parameter type they plainly satisfy. Switching the parameter to `DialogFragment` and reading the dialog through `getDialog()` keeps the behaviour the doc comment describes. A fragment with no dialog is left alone, thanks to the null check, and the helper no longer depends on a field that isn't part of the public API.

The Kotlin extension in the same package needs the Java method to accept `DialogFragment`, so the two change together. A test should confirm two things: a fragment whose dialog is null is left untouched with no exception, and a shown dialog ends up with the title " ".